When the hot-rank live list fragment rebuilds its view, the first load continues from whatever page number it was last on, rather than from the beginning. Also, a failed load-more request leaves the page counter moved ahead, so the failed page gets skipped. Every fresh view should start from the first page, and a failed page should be retried on the next attempt.

Right now onCreateView calls initViews and loadData on every call, and its comment says dataList and page keep their values across calls. So when the view comes back after being destroyed, loadData asks for whatever page it last reached and never gets the first page again. The page field is probably incremented before a load-more request goes out. onError2 only hides loadingLayout and calls refreshComplete and loadMoreComplete, so after a failure the counter stays one ahead and the next scroll fetches the page after the one that failed.

I'll set page to 1 in onCreateView before loadData and update the comment. dataList still keeps its values across calls; how the reloaded first page merges with it needs a look in the success handler. In onError2 I'll decrement page only when it is above 1, so it never drops below the first page. A test should check that a re-created view requests page 1, and that a failed load-more followed by a retry requests the same page again.